When external files storage is unavailable, the app's self-update download crashes instead of failing cleanly. Setting the download destination throws outside the existing error handling, so the failure bypasses the cleanup and recovery used for a failed enqueue. The update download should fail gracefully in that case, the same way an enqueue failure does.

Right now the DownloadManager.Request builder chain calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and "sollavel-android-latest.apk" while the request is being built, before the DownloadCompleteReceiver is registered and outside the try around pm.enqueue. That call throws when external files storage is unavailable, so the exception escapes the guarded block. Only the enqueue failure path currently unregisters the receiver and leaves enqueueId at -1 before returning. I could wrap the whole builder in its own try, but moving the destination call into the existing try, applied inline to req inside pm.enqueue, reuses the cleanup that is already there. Because the receiver is registered before that try, its unregister via runCatching still runs.

The comment about enqueueId staying -1 needs updating to say that either the destination or enqueue can throw. A test should make the destination throw and then check two things: the receiver gets unregistered, and no enqueue id is stored.